RoomBean's lazy loaders for its devices and scenes, and its delete, refresh and update helpers, call DAO methods with short, unclear names. It also takes its session type from a package separate from the DAO classes it works with. The DAO classes are moving onto the standard greenDAO base types, so RoomBean needs to use the ordinary greenDAO API and the session that lives with those DAOs. It should still compile, stay readable, and keep returning exactly the same rows in the same order as today.

Right now RoomBean loads its devices through something like targetDao.b0().M(RoomSerialNo.b(roomSerialNo)).B(Sort).B(DeviceSerialNo).v(). Scenes load the same way, except the tiebreaker on CreateTime goes through E, and the comment says it runs the opposite way. The delete, refresh and update helpers first check that myDao is non-null and throw DaoException "Entity is detached from DAO context" if it is not. They then call g, i0 and o0. The DaoSession import points at a session class outside the DAO package. SceneBeanDao and DeviceBeanDao now extend greenDAO's AbstractDao and use greenDAO's Property, so those short method names will no longer resolve. The entity has to speak the same vocabulary.

I'll map each call to its greenDAO name. b0 becomes queryBuilder, M becomes where, b on a property becomes eq, B becomes orderAsc, E becomes orderDesc and v becomes list. For the helpers, g becomes delete, i0 becomes refresh and o0 becomes update. I could keep a thin adapter that exposes the old short names, but that keeps the unreadable layer alive for no gain, and the other DAO callers are being renamed the same way anyway. The DaoSession import moves to the class in the DAO package, because that is the type whose getDeviceBeanDao and getSceneBeanDao the loaders call.

What matters most is that ordering does not drift. Devices sort ascending by Sort and then ascending by DeviceSerialNo, which keeps ties stable. Scenes sort ascending by Sort and then descending by CreateTime. The code around the queries stays as it is: the detached-session check, the synchronized block that keeps the first loaded list, and the DaoException paths. Other code needs the same treatment. DeviceDbManager moves to deleteAll and insertOrReplace along with its DatabaseProvider import. Other entity classes that hold relations probably call the same short names and still need a look.

A test should insert devices and scenes across two rooms with tied Sort values. It should check that each room gets only its own rows, that devices break ties by ascending serial number, and that scenes break ties newest-first. It should also confirm that delete, refresh and update on an entity that was never attached still throw DaoException.